Several image-picker screens, InspectLogSubmitActivity among them, pass a bare -1 to the picker's orientation restriction. Nobody reading the code can tell what -1 means. The goal is to state the intended "no orientation restriction" plainly and consistently at every call site, with unchanged behavior.

In InspectLogSubmitActivity the Matisse-style picker chain calls restrictOrientation(-1) before thumbnailScale and imageEngine. The picker passes the value on as an activity orientation request. -1 is the platform's value for "unspecified", so the picker follows the device. The literal hides that intent, and a reader could take it for a sentinel or a mistake. The same magic number sits in many other activities, so each of them needs the same treatment.

I'll use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and import android.content.pm.ActivityInfo into each file. I won't add a project-local constant. The framework constant is the one the orientation API expects, and it has the same value, so behavior doesn't change. A shared helper for the picker builder would be a bigger refactor than this needs. Some files may already import PackageManager from that package, but they still need the ActivityInfo import. There's nothing new to test. A quick check that the picker still rotates with the device on these screens is enough.